A case added on the home screen and referred straight away from the case sheet that opens does not get the code the server assigns to its master row. This holds even when the device is online and the upload service has already registered the case. The referral then goes out without that code. Referring from the case sheet should use the registered code whenever one exists, and still work offline when none does. The existing test builds the case by hand, so it misses this. It should follow the real path a health worker takes.

Today the test `caseAddedAndReferredAtOnceIsFinished` inserts the master row directly through `CaseManagementModel`. It runs a fresh `BackgroundService` and builds a `Case` by hand, copying in the `asman_code` read back from the local master row. It then opens the slip. That path never touches `CaseLifecycleActivity`, so it can't catch what happens there. The sheet is opened right after the case is added, and it holds a `Case` made before the upload service registered the master row. When the user taps `btnButtonReferral`, `openReferralDialog` gets that stale case with an empty `asman_code`. The code exists only on the `CaseSheetsMaster` row.

My fix goes in the referral branch of the sheet's click handler. It runs before `openReferralDialog` and only when `getCase().getAsman_code()` is empty and `getParent_id()` is above zero. In that case I look up the master row by id through `DataProvider.getReferralSlip` with `CaseSheetsMaster.class` and copy its code onto the case. An alternative is to refresh the case when the upload service reports back, but that means wiring a callback into the activity. Reading once at the moment of referral is simpler, and it is the only moment the code matters here. Cases that already have a code, or have no parent row, behave as before.

Offline, the master row has no code yet, so the copy sets null again and the referral goes ahead offline as it does now. The lookup takes `get(0)`, which assumes the master row whose `id` is the case's `parent_id` exists locally. For a case whose parent id is above zero that should hold, but the query's behaviour on an empty result probably deserves a look. I also need the `CaseSheetsMaster` import in the activity.

The test should drive the real UI. It opens `HomeActivity` through `AddCaseTest.opened` and taps `ic_add_case`. It fills `edtPatientName` and `edtIPDNumber` on the `TabFragmentNewCase` tab found with `AddCaseTest.tab`, then taps `btnAdd`. It waits for the started activity and follows it to the `CaseLifecycleActivity`. Both helpers are private in `AddCaseTest` today, so they become package-visible. The master row for assertions is built from `sheet.getCase().getParent_id()`.

The upload service is created once, before the online/offline loop, as a `ServiceController`. Each pass calls `startCommand` only after the case has been added through the UI. Online, the test waits until the local master row has a code; offline, it skips the wait.

Then the test taps the referral button on the sheet, confirms with `btnYes` on the latest dialog, follows to `ReferralSlipActivity`, and settles before referring the mother and tapping `btnReffer` and print. The assertions it must pin down are three. The referral data for the row reaches `RO`, the sheet's own case ends as `REFERREDOUT`, and the existing check after going back online that the server slip carries the right status still holds. That last check is what catches a missing code, since the server slip is looked up by the case's code.